Generating the relational-schema text for a relation fails in two situations. A relation with no primary-key attributes throws StringIndexOutOfBoundsException instead of simply omitting the "clave primaria" line. A foreign key whose target attribute lives in a later relation sharing the same identifier is not resolved, although the SQL generator does resolve it. Both cases should produce valid output, and the text output should match the SQL behaviour.

The text generator always pads with spaces to nombre.length()+7 and then writes "clave primaria (" plus clavesPrimarias.substring(1). That assumes the string begins with a leading comma followed by at least one key. When a relation has no primary-key attributes, clavesPrimarias is empty and substring(1) throws. I'll wrap both the padding loop and the clave primaria line in a check that clavesPrimarias.length() > 0. That way an empty key list writes neither the indentation nor the line, and I avoid emitting a header with an empty list inside. The comment should change too, since it currently says a key is required.

In the foreign-key loop, VerRelacionId(aj.referencia) returns the first relation with that identifier. If that relation does not hold aj.identificador, VerAtributoId returns null, and that null is probably dereferenced a little further on. The existing comment says SentenciaSql retries across relations that share an identificador. I'll copy that retry: call VerRelacionId(aj.referencia, contador) with contador starting at 1 and rising until an attribute is found. The loop assumes some matching relation eventually exists. I still need to check what the overload returns when it runs out, since a null r would throw. Tests should cover a relation with no keys, which should give no clave primaria line and no exception, and a foreign key whose attribute sits only in the second relation with the same identifier.